The fragment code has accumulated clutter, and it makes routine reading and review harder than it should be. MatchPagerFragment and its sibling fragments show it. There are locals that are assigned but never read, redundant casts, and a loop copy that only feeds a listener constructor. The wanted outcome is the same behaviour with simpler code and fewer compiler or lint warnings.

In MatchPagerFragment, loadMatchData stores the new MatchLoader2 in a local called matchTask that nothing reads. The loader probably does its work when it is constructed with the BioHost, so keeping the construction as a bare statement keeps that side effect. selectTab casts binding to HomeBinding before it reaches pager. That cast looks redundant, but it only compiles away cleanly if the declared type of binding already exposes pager. I need to confirm that. The tab loop copies i into a final index before passing it to TabClickListener. That copy is only needed when a lambda or anonymous class captures the value, and here it goes straight into a constructor.

The same pattern runs through the other fragments, so I'm cleaning them together. That covers the casts on DataBindingUtil.inflate, literal (int) casts, throwaway locals in FormFragment, and the repeated pager aliases in MatchListsPagerFragment. There, the duplicated setAdapter and setOffscreenPageLimit calls keep their order so behaviour doesn't shift. A test should confirm that tapping each tab still selects the matching page and that loading still starts match data for the selected team.